The date-format helpers and the click-action class are reached under different package names across the screens and adapters, such as datetime, core, dates, util and ui. Each caller also uses its own method names for the same patterns. This market list adapter still refers to both by fully qualified names inline. It should use the one shared date-format helper and click-action class the same way the other screens now do, so the code stays consistent and readable.

In MarketAdapter's bind code, the time and date formats are fetched through fully qualified calls, util.DateFormats.getTimeFormat() and util.DateFormats.getDateFormat(). The info button listener is built as new actions.ClickAction(6, this, entry). The other screens are being moved onto a single util.DateFormats with getTimeFormat, getDateFormat, inputFormatter and init. MultiTypeAdapter is moving from ui.ClickAction to actions.ClickAction. So this adapter already points at the right classes. What it lacks is the plain imports the rest of the code uses. I'll add imports for actions.ClickAction and util.DateFormats and shorten the three references. I considered leaving the qualified names in place, but that form only hides collisions that no longer exist once everything uses one helper.

Behaviour should stay the same. getTimeFormat still yields "dd/MM/yyyy h:mm a", and the stored open and close times are still joined to today's date before parsing. A ParseException path is unaffected. I need to check that nothing else in this file or package defines a class named DateFormats or ClickAction that the new imports would shadow. Beyond compiling, a test could pin that a market entry's close time like "10:00 AM" still parses against today's date.